The answer live class fragment tells its web page about a class timeout and about paid duration in a raw event form, and it opens the replay page through a raw call. The page expects these notices in the standard callback format with action, param and a success status, so they should arrive that way, and the replay page should open as a normal page load.

Right now the fragment sends "faqclass:mobile:classTimeOut" and "faqclass:mobile:classPayDur" through sendH5Event, with the JSON data as a string. When agoraEnabled is turned off, it builds the PLAY_LIVE_CLASS_ANSWER URL with velrator_live_order_course_id and hardware=1 and passes it to callH5Raw. The page side probably listens for the callback envelope that JsCallbackBuilder produces, so the raw event form likely goes unread. HtmlFragment now has sendCallback(action, param), which wraps the action and param in JsCallbackBuilder with a success status. Whether that helper is reachable from this JsBridgeFragment subclass still needs a look. I'll route both notices through sendCallback and keep the action names and payloads exactly as they are. I won't build the JSON envelope by hand, because that would duplicate what the builder already does.

For the replay I'll use loadUrl, because the URL is a page address, not a script to evaluate. The requestCourseDetail follow-up stays gated on classStarted or teacherJoined. I should also check for other sendH5Event or callH5Raw callers that are meant to move the same way. A test should assert that both events reach the page with the same action strings and a success status, and that the replay URL loads with both query parameters.